The click-throttle window for top-bar buttons and other tappable views is hardcoded as 500 ms in many activities, sometimes as 500 and sometimes as 500L. The window should be defined once and shared, so that every screen uses the same value and it can be tuned in one place.

In QuestionListActivity the online-feedback button in the top right is wired with RxView.clicks(tvTopRight).throttleFirst(500, TimeUnit.MILLISECONDS). The same literal recurs in many other activities, including NoticeListActivity, NewTaskActivity, NoticeDetailActivity, StudentPersonalInfoActivity and VideoEditActivity. The literal is written as 500 in some places and 500L in others. Changing the window today means hunting down every copy, and missing one leaves screens with different behaviour. I'll put the value in the shared common Constants class as CLICK_THROTTLE_DURATION and point each throttleFirst call at it, adding the Constants import where a file lacks it.

The unit stays TimeUnit.MILLISECONDS at each call site. Only the number is centralised, so no screen's behaviour changes as long as the constant holds the same 500 ms. The constant should probably be a long so it fits throttleFirst's parameter whether callers used int or long before. The comments that say "500 ms" become misleading if the value is later retuned. A simple test should check the constant's value and that a rapid double tap still triggers one action.